Screens reach cross-module services such as the image preview through several different lookup helpers, each with its own call style. We want every cross-module service lookup to go through the project's single routing library, so the code is consistent and there is one mechanism to maintain.

In this site detail screen, onClickPreviewImage gets the IFoundPageManager by building an InterfaceProxyFactory and calling create(). It then calls startPreviewImagesActivity with every image URL and the tapped position. Other screens do the same kind of lookup through ServiceLocator.of/get/lookup, ServiceProvider, or InterfaceProxyFactory with get(), and these come from several different packages. The call style is inconsistent and several mechanisms have to be kept alive. I plan to replace each of these with DRouter.build(X::class.java).getService(), because that is what the routing library offers. I am not choosing one of the existing helpers to standardise on.

Here, that means swapping the import for DRouter and changing the single call. The arguments to startPreviewImagesActivity stay the same. The same rewrite is needed in the bill submit and bill detail screens, the device report screen and the dynamic image binder. The existing casts can stay. The services also have to be registered with DRouter, and I still need to check that for IFoundPageManager. A test should confirm that tapping an image still opens the preview at that position.